TaggedDelegate still declares its result-mapping role through the opaque nested interface e.j of app.solteno.e. The mapping contract now lives on the named Monarchy class, and the delegate must implement that contract so the binder accepts it wherever a results mapper is expected.

TaggedDelegate is a shared callback that implements several unrelated interfaces. Its map and n methods branch on tag, while the other callbacks ignore the tag and only use the delegate. Its mapping role comes from e.j in app.solteno.e. The Monarchy class now carries the Realm LiveData contracts: Query, Mapper and ResultsListener. RealmMappedLiveList already takes a Monarchy.Mapper, so a TaggedDelegate that only implements e.j probably no longer fits there. The fix is to import app.solteno.Monarchy and implement Monarchy.Mapper in place of e.j.

I am not adding an adapter, because that would just wrap the same object. Mapper declares a single method, map(T from). Before I switch, I need to confirm that TaggedDelegate's map override lines up with that signature. I also need to check that nothing else still names e.j. The tagged branching inside map and n stays as it is. A test should pass a TaggedDelegate as the mapper to RealmMappedLiveList and check that each tag yields the value its branch produced before.